In the help screen, the graphics parameter of the method that draws the scrolling help text is named `clip`. That reads as if it were a clip rectangle rather than the drawing context, which makes the method confusing to maintain. Rename it to match the `g` convention used elsewhere in the class. Behaviour must stay exactly the same.

Right now `drawLines` takes a `Graphics` named `clip`. It uses it three ways: to narrow the clip region to the area between 20 pixels from the top and 20 from the bottom, to pass into `TextRenderer.drawText` for each line, and to reset the clip to the full `Engine.width` by `Engine.height`. The name reflects only one of those uses and hides that it is the general drawing context. The nearby draw code already passes a `Graphics` called `g` to `TextRenderer.drawText`, so `g` is the obvious choice.

This is only a rename inside one method. The signature's type and order don't change, so callers need no edits. The scroll logic, the line spacing of `Engine.fontHeight + 3`, and the clip set/reset all stay the same. I'll just check that no other local in `drawLines` is already named `g`, which would cause a collision. A test has little to pin down beyond the help screen still rendering and scrolling exactly as before, with text clipped to the middle band.